The goods grid's item-handling paths build throwaway log strings that nothing ever reads. This happens when adding goods, when sending the stored-goods list to the server, after a delete succeeds or fails, and when an item's count is reduced or the item is cleared. On a constrained client this costs allocations and concatenation work on every inventory change and every sync, some of it inside nested loops. It also clutters the code. These dead message strings should go, and inventory and network behaviour must stay exactly the same.

In GoodsGrid, several methods assemble a message with new StringBuffer().append(...).toString() and assign it to a local such as msg, label or logMsg. None of these locals is passed anywhere: no print, no logger, no UI call. The add path builds "add goods"+name+"number"+count. The send path builds a count message, then an "ID:" label per entry, then a logMsg that is reconcatenated for every nonzero position with its high and low bytes. The delete and decrement paths build success, failure, "clear goods" and "decrease" messages, and some of these call Game.text(967).

The need is simple. Each of these is a dead store that still allocates a buffer and a string, and the per-position concatenation runs inside the writeByte loop for every item that has positions. I could route them into a debug logger behind a flag, but nothing in the surrounding code suggests such a facility. The messages have no consumer today, so deleting them outright is the cleaner choice. That leaves two branches with nothing in them: the else branch of the delete method and the else branch of the count-reduction method, where entry is null. Both contained only a message, so I can remove those else arms entirely. Each method still falls through to return true.

I have to be careful that none of the removed expressions has a side effect. StringBuffer appends of strings and ints do not, and entry.name, entry.id and positions reads are plain field reads. Game.text(967) is the one call I should confirm. It is probably a pure lookup in a text table, but it still needs a look in case it lazily loads or caches anything. The order and values of the Game.connection writes must stay exactly as they are, including the position, slot index and chosen-flag bytes.

No other file needs changes. A test should confirm that the bytes written for a given grid state are identical before and after, and that the return values stay true. It should also confirm that counts, removeSlot, EquipScreen.syncCount, Quest.updateItemCount and refreshFilter are triggered in the same cases, including when the slot is empty.